The recipe book sharing and collaborator screens are all typed against the general RecipeBookViewModel, yet what they do is manage ownership: submitting ownership changes and adding or changing collaborators. These screens should depend on a dedicated view model that owns that ownership logic. That keeps the responsibilities apart and lets the sharing flow change on its own.

Right now RecipeBookFormBody holds a RecipeBookViewModel in a field and takes one in its constructor. In its invoke body it copies that field into a local final alongside navController, collaboratorId, submitting and selectedState, probably so it can capture them in the inner lambdas. Its sibling composables use the same type: RecipeBookSheetContent, RecipeBookSubmitAction, SharingForm, SharingFormScaffold, SharingFormSection, ShareFormScaffold and CollaboratorsFormSection. CollaboratorsFormSection's add handler submits ownership with action 1. The ownership work is what these classes actually use, so I am moving them all onto RecipeBookOwnershipViewModel.

I will keep this to a type swap in the field, the constructor parameter and the captured local, so the form does exactly what it did before. A supertype or an extra adapter would just keep the old coupling in place. The Compose skip keys go through changedInstance on the view model. They keep working because that check is by instance, not by type. I still need to check each call site that builds these objects and make sure it gets an ownership view model from the right scope. A test should confirm that a submit through the form calls the ownership view model and then navigates.